The login response cannot carry a type code or a device identifier today. Callers that need to record which device logged in, and under what type, have no way to put those values on the response. They should be able to set both, each by a single string value.

LoginResponse exposes setters such as setSafetyType that go through insertString with a field name. I want two more string fields on it, type_code and device_id. I plan to follow the dataset pattern already used elsewhere, as in RepurchaseQuery's setters: when dataset is non-null, add the column, append a row if the dataset has none, then updateString. That way setting the value works even on a freshly built response with no row yet. I write each setter directly rather than through insertString; whether insertString does the same column and row handling probably needs a look. When dataset is null, both setters do nothing and raise no error.

Edge cases are calling a setter on an empty dataset, which should leave exactly one row, and calling both setters in turn, which should share that same row. Calling a setter twice should overwrite the value, provided addColumn tolerates an existing column, which still needs checking. A test should set both values on an empty response and read them back from the first row. It should also confirm that a null dataset does not throw.